When I slide the audio record button to cancel in the compose screen, the recording UI closes but the send button stays visually shifted and the next press starts from the wrong spot. After cancelling, the buttons should snap back and the gesture should end cleanly.

In the touch listener of ComposeFragment$73, the cancel branch hides bigAudioSend, shows ivAttach and focuses edt_body. It then probably falls through into the drag handling below. That code adds the button's own translation to x, so x is measured from where the button rests and it keeps moving the button with the finger. The slide origin in slideStartX and the translations of bigAudioSend and ac_iv_audioSendd are never cleared, so the button stays displaced and the next gesture measures from a stale start.

The fix is to end handling inside the cancel branch. I set slideStartX back to -1.0f, which I take to mean "no slide in progress". I zero both translations through AnimatedViewHelper.setTranslationX so they match how the drag code moves them. I still pass the event to view.onTouchEvent so the view's default touch handling runs, then return true. A test should cancel by sliding, keep moving the finger, and check that both views stay at translation 0. A second swipe should then start from the resting position.